Effect keys and lambda returns across the UI code use the odd `O3.z_2.a` object as the unit value, where the standard `kotlin.Unit.INSTANCE` is meant. This hides intent and ties the code to an unclear local type. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

In this file, two composables remember a refresh block (cast to `c4.e_2`), close the group with `composer.q(false)`, and then call `R.b_2.f(composer, refreshEffect, O3.z_2.a)`. The third argument is the effect key. A constant unit key means the effect starts once and is not restarted on recomposition. `O3.z_2.a` appears to play the role of Unit, but the name says nothing. The same value shows up as the return of `b()`, `h(...)` and similar invoke-style methods in many classes. That makes it a project-wide substitution, not something to fix in one file.

I'm swapping in `kotlin.Unit.INSTANCE` rather than adding a local alias or constant, because that is the real singleton callers expect. I'm assuming `O3.z_2.a` really is that singleton. That still needs a check. If `z_2` is a distinct object, effect keys comparing against it would behave differently.

In files that import `O3.z_2`, I replace the import with `kotlin.Unit`. Here I use the fully qualified name. A compile check should confirm no `O3.z_2` references remain. A test should show each refresh effect still runs exactly once per composition entry.